The check for whether the app may read the user's images keeps its own copy of the SDK-dependent permission choice, apart from the one used when permission is actually requested. If either copy changes, the check and the request can disagree, so both should come from one definition.

Today FeatureFlags2.hasFilePermission picks a permission string itself: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, otherwise READ_EXTERNAL_STORAGE. It then passes that single string to PermissionUtils.hasAllPermissions. PermissionRequester makes the same choice in its private imagePermissions, which returns an array. These are two hand-kept copies of one rule. If the requested set ever grows or changes, for example to add a partial-media permission, the flag can report missing access after a grant, or granted access when it is not.

I'll make imagePermissions public and add @JvmStatic so the Java side can call PermissionRequester.imagePermissions() directly. hasFilePermission then passes that array to hasAllPermissions, and the Build import goes away. I still need to confirm that hasAllPermissions takes varargs or an array. A test should pin that on SDK 33 and above the check asks for READ_MEDIA_IMAGES, and below 33 it asks for READ_EXTERNAL_STORAGE.